ReaderAiUiState's equals compares its fields through an equality helper on BrushFactory, a class whose name is about brushes, not about comparing values. Similar data classes in the codebase use ObjectUtil or BrushFactory.equal for the same job. Equality checks should all go through one standard null-safe helper, so the UI state classes read consistently and don't depend on an unrelated utility class.

Today ReaderAiUiState.equals returns false for a different type, then walks the fields. It runs BrushFactory.areEqual on request, conversationId, messages, streamingText, toolStatus, executionSteps and error, and compares the primitive isStreaming with !=. The helper does the right thing, probably a null-safe equals, but it lives on a class with an unrelated name. The same need is met elsewhere by BrushFactory.equal and ObjectUtil.areEqual. I'll switch every object comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer it to Objects.equals, which another state class already imports, because Intrinsics.areEqual is the helper Kotlin data classes already use. The isStreaming check stays a direct primitive comparison.

The same swap is needed in CompanionChatUiState, EmbedRequest, ResourcePath, FadeAnimation and StateDispatcher. Once no callers remain, the old helpers on BrushFactory and ObjectUtil may be removable, but that needs a look. A test should pin down that two states with equal fields, including null fields, are equal. It should also check that changing any single field, including isStreaming, makes them unequal.